In the auth page layout code, the local variable that holds the display's rotation is called `orientation`, even though it holds `Surface.ROTATION_*` values and is switched on against them. That name is easy to confuse with `screenOrientation`, which holds `ActivityInfo.SCREEN_ORIENTATION_*` values. The variable should be named for what it holds, with no change in behaviour.

Right now `AuthPageConfig` fills a local called `orientation` from `activity.getWindowManager().getDefaultDisplay().getRotation()`. It overwrites that with `Surface.ROTATION_90` for the landscape `ActivityInfo` constants and with `Surface.ROTATION_180` for the portrait ones. It then switches on it, and in the `ROTATION_90`/`ROTATION_270` branch `widthDp` becomes `screenHeight`. The value is a rotation all the way through. Calling it `orientation` next to `screenOrientation`, which really is an orientation request, makes the mapping between the two hard to follow and invites mixing up the two sets of constants. A plain rename to `rotation` at every use fixes that.

I could instead turn the mapping into a helper or an enum. That would touch more than needed for a readability fix, so I am sticking to the rename. Alongside it, I am making a similar tidy-up in `ScreenUtils`: I am inlining the `Display` local into `getDefaultDisplay().getMetrics(dm)` and dropping the unused import. The null check on `windowManager` stays, so both methods still return 0 when there is no window manager. Nothing changes in behaviour, so existing layout tests for portrait and landscape requests should pass unchanged. No new test is needed beyond checking that it compiles.